When the messaging service reports that messages were deleted on the server, the notification the app raises does not show that text. Its body comes from the ordinary "message" extra, which such a push does not carry. The notification should say "Deleted messages on server: …" and still open the Notifications screen, so users know some pushes were lost.

In GcmIntentService the notification body is read from the field msg. The code's own comment says onHandleIntent fills that field from the "message" extra. sendNotification takes a msg argument but routes by tag and never stores that argument in the field. A push with message_type "deleted_messages" probably reaches sendNotification with a built string, but the field still holds the missing "message" extra. The fix that fits is for sendNotification to assign this.msg from the text it is given, and to update the comment. Every caller's text then reaches the notification, and I avoid adding a special case in onHandleIntent.

The test helper push in PushTest only builds tag, message and partnerId extras. It cannot send a push without "message", so I give it an overload that takes an Intent of extras and merges them into the RECEIVE broadcast. The three-argument form becomes a thin wrapper, so existing calls keep working. The new case sends message_type "deleted_messages" with total_deleted "3". It should pin down only that EXTRA_TEXT starts with "Deleted messages on server: ", because I don't want to fix the exact formatting after the prefix. It should also check that the notification still opens Notifications.